The log screen leaks resources when it loads and exports the app log. The logcat process and its reader are never closed or destroyed when reading fails or finishes. The export file stream stays open if a write throws. The loading callback can also crash or act on a null listener if the fragment detaches while the background task runs. After a failed export, the screen still counts as loaded. The screen should release everything it opens, survive detaching mid-load, and count itself as loaded only when a log file was saved.

Right now readLog starts a process with Runtime.exec and wraps its output in a BufferedReader. Neither is cleaned up. On an IOException the method prints the stack trace and returns "", and the process and reader are left alive. I'll initialise both to null and add a finally block. It closes the reader, catching and printing its own IOException, then calls process.destroy(). The null checks cover a failure inside exec itself. In the save method the FileOutputStream goes into try-with-resources, so a failing write still closes it. The explicit close() inside the block is redundant but harmless. The outer catch (Exception) stays as it is.

In the load path, onPostExecute reads mListener again. That field can probably be cleared when the fragment detaches, which gives an NPE when dismissProgressDialog is called. I'll capture mListener into a final local once the getActivity() and mListener null check passes, and use it both to show and to dismiss the dialog, so the dialog is always dismissed by the same listener that opened it. I'll also set loaded to this.filename != null rather than true, so a failed save leaves the screen unloaded and the next attempt tries again. A test should cover three things: detaching during the task causes no crash, a write failure leaves loaded false, and a read error still returns "".